The gallery's "All" list only shows pictures that have saved progress. A photo the user imported, or a drawing they made, is left out until it gets progress. All of the user's own works should appear there, newest first, because imports and drawings are works even when untouched.

Right now getMyWorks filters on image_progress.image_progress_id IS NOT NULL, ordered by last_modified DESC. An imported photo or a blank canvas has no progress row until something is saved, so it is missing from "All". The fix is to also admit rows whose images.origin_type is one of the import or canvas origins: IMPORT_PNG_FRONTAL, IMPORT_PNG_REAR, CANVAS_32, CANVAS_64 and CANVAS_96. I pass them as bound parameters to __liveImageObjects rather than building a separate query and merging lists, so the ordering and the LiveData stay in one place. Untouched library pictures must still stay out. Ordering by last_modified for rows without progress probably relies on how the join fills that column, which needs a look.

A DAO test should insert a started library image, an untouched one, a rear import and a CANVAS_32 drawing. It should check that the list is exactly the started picture, the import and the drawing, with the started one first. The gallery UI test then expects the import alongside the finished picture. importPhoto now leaves through the painting's Back, so the rating popup has to be dismissed.